File sizes are computed wrongly, or the call fails, on devices whose language uses a comma as the decimal separator, such as German or French. The size conversion should give the same numeric result, for example 1536 bytes as 1.5 KB, whatever the device locale.

In FileSizeUtils, convertSize rounds to two decimals by formatting the value with a DecimalFormat built from the pattern "#.00" and then reading the string back as a double. That DecimalFormat takes its symbols from the default locale. In comma-decimal locales the formatted text looks like "1,50". Parsing that back, probably through Double.valueOf or parseDouble, expects a dot, so it either throws or gives a wrong value, depending on how the parse is done. I want to check the exact parse call.

The smallest fix that keeps the current rounding and output is to give the formatter US symbols through DecimalFormatSymbols.getInstance(Locale.US), so the text always uses a dot. Rewriting the rounding with BigDecimal or Math.round would avoid the string step altogether. It would also risk small changes in rounding behaviour, so I am leaving that alone for now. The pattern has no grouping separator, so thousands separators are not a concern. Values below one format as ".50", which still parses.

A test should set the default locale to Locale.GERMANY and check that converting 1536 bytes to KB gives 1.5. It should also confirm that an unknown type still gives 0.